Our native ad templates load icons through the helpers in com.talvirio.sdk.utils, each with its own corner transform. Icons should load through the single Glide helper and square rounded-corner transformation already used by the AppLovin adapter, so icons look and behave the same everywhere.

In NoxNativeCardView, a non-empty iconUrl makes the icon visible and loads it with ImageLoader.with(context), applying BitmapTransform(context) through RequestOptions.bitmapTransform. An empty URL sets the icon to GONE so an earlier ad's icon does not linger. Other templates use the same pattern. NoxNativeSimpleFeedView uses CornerRadiusTransform instead, and the banner, feed and icon views call ImageLoader with no transform. So the rounding differs by view. I am moving the loads to GlideUtils and SquareRoundCornerTransformation in com.talvirio.sdk.ads.adapters.applovin. That gives one loader and one corner style.

I only swap the two imports and the two names at the call site. The load, the RequestOptions usage and the visibility branches stay as they are. Each view keeps its own empty-URL behaviour (GONE, INVISIBLE, or leaving the previous icon). This is probably part of a wider cleanup, so other users of the old utils still need a look before anything is deleted. A test should confirm that a valid URL shows the icon with rounded corners and that an empty URL hides it.